The invalid-character check on text fields gives different results depending on the device language. With a Turkish locale, for example, an uppercase "I" lowercases to a dotless "ı", so the check rejects plain ASCII input it should accept. Validation needs to behave identically for every user whatever their locale.

In checkInvalidCharacters, the field text is lowercased with the no-argument toLowerCase and each character is then tested against Character.isDigit and the string "abcdefghijklmnopqrstuvwxyz". That toLowerCase uses the device's default locale. Under Turkish or Azeri, "I" becomes the dotless "ı", which is not in the allowed string, so valid input gets flagged and errorMessage is shown. Passing Locale.ROOT makes the case mapping locale-neutral, so ASCII uppercase always maps to ASCII lowercase. Hard-coding English would also work, but ROOT is the conventional choice for this kind of non-display text handling.

Nothing else in the method needs to change. The existing comment about Character.isDigit accepting non-ASCII digits still holds, and empty text still passes. A test should force the default locale to Turkish and check that "ID123" is not flagged.